Choosing an overall quality tier such as potato should apply that whole preset, including switching distant machinery and Doppler on or off. Today those two keep whatever the player chose before, so a tier does not fully mean what it says.

Right now selecting an overall tier rewrites every quality domain but leaves distant machinery and Doppler as they were. The quality preset test relies on that. After applying potato, it sets doppler_enabled from the DOPPLER component recipe with Choice.OFF, applies, and asserts that the last QualityConfiguration.Change reports doppler(). Once potato itself switches Doppler off, asking for OFF afterwards probably changes nothing, so doppler() would no longer be true. The test would then fail for the wrong reason.

I'll keep the test's intent, which is that a single component recipe touches only the Doppler owner, and flip it to Choice.ON. That makes it a real transition from the state potato leaves. I'll also update the comment so it says potato turns Doppler off. The test should still pin that this change flags Doppler and nothing else.

The production side needs matching work. In SpraPlayerControls, the stored distant and doppler choices must be dropped when a domain recipe sets their values, so they are inferred again from those values. The docs on selectOverallPreset and resetQuality need the same update, since both now describe the tier as switching these two.